Several static arrays on GameScreen have names that say nothing true about what they hold. The character "Nickname" column is stored as helpTexts. The "Skill" column is stored as menuImageBytes. The checkout table's "Score" and "NumDarts" columns are stored as boardImageBytes and backgroundBytes. Anyone reading the opponent aiming code, the checkout hints or the character select screen is misled into thinking these are help strings or image data. The fields should carry names that match their contents: nicknames, skills, checkout scores and checkout dart counts. Behaviour must stay exactly the same.

Today GameScreen loads its data tables by column name. For the character table, the column labelled "Nickname" is read with readStrings into helpTexts, and the "Skill" column is read with readBytes into menuImageBytes. For "/checkouts.bin", the "Score" column goes into boardImageBytes and "NumDarts" goes into backgroundBytes. The three "DartOne"-style columns go into dartThrows. So the data is right, but three of these field names suggest images and one suggests help text. None of them match what is actually stored.

The fields are then used with their true meaning in mind. GameScreen puts single quotes around helpTexts[indices[0]] and helpTexts[indices[1]] when it animates a player's nickname. It also prefixes the set-result message with the same value. CharacterSelect sizes portraitImages and dartImages from helpTexts.length and builds the title from playerNames plus helpTexts. BaseDarts turns menuImageBytes[indices[1]] into a percentage skill factor for the opponent's target distance. CountdownDarts scans boardImageBytes for the remaining score, then compares backgroundBytes[checkout] with the darts left in the visit. The comments at those call sites already speak of nicknames, skill and checkout routes, so the names are the only misleading part.

I'll rename the fields to nicknames, skills, checkoutScores and checkoutDartCounts. These follow the column labels they are loaded from, which keeps the loader easy to check by eye. I considered grouping the checkout columns into a small holder object alongside dartThrows. That would change access patterns in CountdownDarts and widen the change beyond naming. A pure rename keeps the types, load order and indexing identical. I'm leaving dartThrows and displayNames as they are, since those names are not misleading.

Every reference has to move together, because these are public statics read from other classes. That means CharacterSelect (both the array sizing and the title string), BaseDarts (the skill factor) and CountdownDarts (the findCheckout loop, the dart-count check, the hint builder and the last-dart test). I'll still search the project for any remaining uses of the old names. The compiler will catch anything I miss, because the old fields will no longer exist.

A few details have to carry across untouched. CountdownDarts reads checkout scores with "& 255" so that bytes come out as 0..255, and it takes the first matching index. The dart-count comparison is "<= 3 - this.dartCount", and "== 1" marks the last dart. The skill value is still divided by 6553600L. CharacterSelect still relies on nicknames.length to define how many characters exist. If a table ever lacks a "Nickname" column, that field stays null, just as it does today. The rename changes none of this.

For testing, I'd pin down observable behaviour. After the tables load, nicknames should match the "Nickname" column and its length should equal the character count used by CharacterSelect. checkoutScores and checkoutDartCounts should line up index for index with dartThrows. For a known remaining score, findCheckout should return the same index as before, and the hint should list the same number of darts. The nickname intro animation and the set-result message should render the same text. A build with no references to the old names confirms the rename is complete.